The forgot-password test only covers the happy path, where a registered number gets an OTP and the user resets the password. It never checks what happens when someone enters a number that is not registered. The test should also confirm that such a number is rejected with a clear message and that the user stays on the screen, so that behaviour can't silently regress.

Right now the test opens login, taps the forgot-password link, lands on ForgotPasswordActivity, types the registered number 9000000022, submits, and carries on through OTP and the new password. Nothing checks the rejection branch. I want to try an unregistered number first, 9000000099, on the same screen. The test should wait for the toast "Mobile number is not registered" with the existing 10000 limit style, and then assert that no other activity was started. Putting this before the happy path in the same test is cheaper than a separate test because it reuses the already-open screen. It also shows the screen recovers: typing the valid number afterwards must still work.

I need AccountSteps.waitForToast and AccountSteps.startedAnother as static imports. I'm assuming they exist with the signatures used here; that still needs a look. One edge case is that the type helper probably replaces the field's text rather than appending to it, otherwise the second number would be corrupted. I should confirm that too. The class comment gets updated to mention the unknown-number case.